Peak extraction drops a peak that begins on the very last value of a series. If the signal sits flat and then jumps only at the final point, the indicator marks that point as a peak, but no peak is reported for it. When a maximum turns into a minimum at the last value, only the maximum is reported. The peaks found should match the indicator series, including a run that starts and ends at the last index. This matters because spikes at the end of a series are often the most recent and most important events.

The loop walks `indicatorValues` and tracks the current run with `lowerIndex`, `upperIndex`, `lastPeakType` and an `extremum` triple of index, minimum and maximum. In the branch that closes a run, a pending run (`lowerIndex != -1`) is first extended to `i` if we are at the last index and the type is unchanged. Its peak is then built and added to `peakSet`. After that the state is either reset for `NO_PEAK` or a new run is started at `i` with `extremum = (i, value, value)`. Starting a new run only records state. The run is emitted later, when the loop next passes through this branch.

That causes the bug. If a new run starts at the last index, either after a `NO_PEAK` stretch or because the type flips from maximum to minimum on the final value, there is no later iteration to close it. The loop ends, `peakSet` is returned, and the run is silently lost. The indicator series still shows the 1 or -1 at that position, so the values and the reported peaks disagree.

My fix decides, before any state changes, whether the run being opened at `i` is one that starts at the last index. That is true when `i` is the last index and either no run is pending (`lowerIndex == -1`) or the type differs from `lastPeakType`. The same-type case is already handled, because the pending run is extended to `i` and emitted. I compute this flag first because `lowerIndex` and `lastPeakType` are overwritten further down. Then, right after the new run is initialised, I emit it immediately if the flag is set. If `currentPeakType` is `NO_PEAK`, no run is opened, so nothing extra is emitted. That is correct.

I could instead add a post-loop step that emits any dangling run. But the existing close-at-last-index logic lives inside the loop, and a second emit site after it would risk double-emitting the same-type case. Emitting at the point where the run is opened keeps everything in one place. Either way the peak-building code is needed twice, so I am pulling it into a helper, `runPeak`. The helper captures the peak value and extremum index before widening the min/max range with the values just outside the run, skipping null, NaN and, when `skipInvalidValues` is set, non-finite neighbours. While moving this code I will pass the real neighbour index (`lowerIndex - 1` or `upperIndex + 1`) to `updateMinMaxValues` rather than `i`. This does not change the reported extremum index, which is read beforehand, but it is what the call means.

For a one-point run at the end, `upperIndex` equals the last index, so only the lower neighbour can widen the height. In the flip case, the previous run's last value serves as that neighbour. The height is therefore the rise from the preceding value, which is what we want. The flip case also still emits the earlier maximum first, so the order in `peakSet` follows position.

A test should use the z-score transformation with combined maxima and minima on a flat, slightly noisy series. In the first case only the last value jumps: the indicator should be 1 only at the end, and exactly one peak should be reported. In the second case the second-to-last value spikes up and the last one down: the indicator should end 1, -1, and two peaks should be reported. I should also check that the existing peak tests still pass, since the refactor should not change any results for runs that close before the end.